The image loader setup, with its thread pool, memory cache and display options, lives privately inside the goods detail screen. Other screens that show images through the shared ImageLoader may open when MainActivity has not set it up. They then have no way to initialize it with the same configuration. Short of copying the setup, they risk using an uninitialized loader. One shared setup is wanted so every screen loads images the same way.

Right now GoodsDetailActivity has a private instance method, initImageLoader. It takes `this` as the Context for StorageUtils.getCacheDirectory and for ImageLoaderConfiguration.Builder. It builds display options: reset view before loading, cache on disc, IN_SAMPLE_INT scaling, RGB_565 and an ImageDisplayer. It then configures ten threads at one below normal priority, a 4 MB LruMemoryCache and denial of multiple cached sizes, and initializes the singleton. The only caller is the branch taken when MainActivity.mImageLoader is null. Nothing else can reach this method. So another screen in the same situation, for example code that calls ImageLoader.getInstance().displayImage the way WaterFallCell.reload does, would have to duplicate the setup or go without it.

I could copy the block into each activity, or move it to an application class. Copying lets the configurations drift apart. A new home is a larger move than I need. Instead I make the method static and package-private and pass the Context in, replacing every use of `this`. The configuration values stay exactly as they are, and the existing call site just passes `this`. The null check on MainActivity.mImageLoader stays unchanged. Any other screen that needs the guard still needs a look to wire up the same check. Calling init on a loader that is already initialized is probably ignored by the library, but I want callers guarded anyway. A test should confirm the loader reports itself initialized after the call with the same options, and that the detail image still displays.